The event the approaching-banner presenter sends when its highlight animation starts has argument names that mislead. "willShowProgress" really means "this is the approaching banner". The two all-time-high arguments are named after rewards and high scores, but they hold current and previous all-time-high states. The names should say what the values mean, so the code reading them stays clear.

When an approaching update arrives, the presenter registers the contribution timers and updates the progress presenter. It then pushes EventAnimationStarted with willShowProgress = true, isGoldenKappa from the approaching model, and both all-time-high fields set to HypeTrainAllTimeHighState.NONE. The values are right. The names are the problem: "will show progress" hides that the flag is really "approaching", and progressionRewardState and progressionHighScoreState don't say which is current and which is previous. The event class gets renamed fields: isApproaching, isGoldenKappaTrain, currentAllTimeHighState and previousAllTimeHighState. Every call site that uses named arguments has to follow. I keep the values exactly as they are and reword the comment to match. I rename rather than add a second flag because this is a naming fix only.

The same cleanup hits the community-highlight update types in the display action router, with highlightId, eventType, bannerViewDelegate, expandedViewDelegate and expandedPlacement. I'm adding the viewEventObserver import here, and I still need to check that something uses it so it isn't left unused. A test should check that an approaching update emits one event with isApproaching true, the train's golden-kappa flag, and NONE for both all-time-high states.